Several Robolectric test classes each carry their own copy of the code that reads the texts of the currently showing dialog, and the copies disagree on whether "no dialog" gives null or an empty list. I want one shared way to do this that all of them, TopUpTest included, can use.

Right now ShellTest, SignInTest, CardTabTest and ScanAndGoTest each have a private dialogTexts that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and collects AppHost.visibleTexts from its decor view. TopUpTest writes the same chain inline. The copies differ in one way. SignInTest and ScanAndGoTest return an empty list through orEmpty. ShellTest and CardTabTest return a nullable list, so callers need !! or ?.toSet(). I plan to put a single non-null dialogTexts on AppHost that returns an empty list when no dialog is showing. ScanAndGoTest already asserts an empty list for that case, and an empty list gives a clearer assertion failure than a null.

After that, TopUpTest no longer needs its Dialog or ShadowDialog imports. SignInTest and CardTabTest still use ShadowDialog directly to click a dialog button or dismiss the dialog, so they keep those imports. Every call site drops any !! or ?. and calls AppHost.dialogTexts() instead. Because these are test helpers, the existing assertions are enough to pin the behaviour down. The showing-dialog cases must still give the same text order (TopUpTest compares an exact list), and the no-dialog case must give an empty list.